In the unpaid waybill list, tapping an item, copying its order number, paying, or cancelling sometimes acts on the wrong order. It can also crash. This tends to happen after the list refreshes or pages while another load is still in progress. In addition, when loading the next page fails, the page counter stays advanced. The next "load more" then skips a page. Item actions should always target the order the user actually sees, and a failed page load should be retried rather than skipped. Several other list screens have the same problems.

Right now the click handlers in UnPayWayBillFragment look up the order in the fragment's own `datas` list. This covers item click, copy, pay, and cancel, using `position` or `curPos`. The rows on screen, though, come from whatever unPayAdapter holds. If `datas` gets cleared or replaced on refresh, or appended at a different moment than the adapter, the two drift apart. The same index then points at a different order, or runs past the end of the list. The adapter's data is the only source that always matches the row the user tapped. So I'll read through `unPayAdapter.getItem(position)` and stop reading from the separate copy. Keeping `datas` in sync by hand would be the other option, but it would just rebuild the same mismatch.

In the error path, when `page > 1` we call `loadMoreFail()`, but `page` has already been incremented for that request. The retry then asks for the page after the one that failed. I'll step `page` back by one, but only while `loadMoreModule.isLoading` is true. That way an error that isn't a load-more error, such as a failed cancel or pay, doesn't roll back a counter that was never advanced. Whether this guard is right depends on where `page` gets incremented, which I should confirm. The fix also assumes `isLoading` is still true at this point, before `loadMoreFail()` resets it.

UnClaimFragment, UnReceiveFragment, AppointmentFragment, AllShipFragment and probably others carry the same pattern, so they get the same treatment. For a test, I'd replace the adapter data and then check that clicking a position sends that item's order_id. I'd also check that a failed load-more followed by a retry requests the same page again.